The choose-point-on-map executor no longer builds against the updated core and map APIs. The user-info provider, app state source, place model, map object ids and the error-processing helper have all changed shape. Favorites loading errors are also written straight into screen state, which skips the shared handling: an authorization failure never reaches logout, and other failures don't produce the usual global error screen. The executor should compile against the new APIs and keep its current behaviour for region lookup, object loading and camera restore. Favorites and object-loading failures should go through the common error flow, publishing a logout label when the session ends.

The executor depends on several core APIs whose shape has changed. It reads the municipality through `userInfoProvider.getMunicipality()`, builds a `Region` from `placeName`, passes a `MapObjectId` directly to `mapService.getPlaceById`, and feeds `appStateSource.getMapCamera()` into `CameraPosition.build`. It also relies on `processFail` accepting a `retryHandler`. Sibling executors such as the add-favorite and routing ones are moving to the same new surface, so this one has to follow. Most of the work is mechanical. The municipality becomes the `municipality` property and is still collected and forwarded as `UpdateUserMunicipality`. The place name comes from `getPlaceName()`, while the region still takes the place's own point. The id is unwrapped with `id.value` before it goes to the service.

The camera restore needs more care. The saved camera on `appStateSource` is now nullable, so I can't hand it straight to `CameraPosition.build`. A null value should map to `CameraPosition.EMPTY`. That keeps the existing rule: an empty position falls through to the last known location at zoom 15, and with no location the camera stays where it is. A missing camera then behaves exactly like one that was saved as empty, which is the least surprising result.

The real behavioural gap is in the favorites replica observer. Today its error callback dispatches the raw `loadingError` into `UpdateErrorState`. That bypasses `processFail`, so an expired session never produces `Label.Logout`, and the state holds a loading-error object instead of the screen's usual error state. I'll route `loadingError.exception` through `processFail` with the same `errorHandler`, `appStateSource`, `appEventsHandler` and `ioDispatcher` used elsewhere. `onLogout` will publish `ChoosePointOnMapStore.Label.Logout`, and `onMessage` will turn the message into a state via `toCommonGlobalEmptyErrorState()`. That is also how the new main-map executor imports and uses it. The call stays inside `getJob` as before.

The object-by-id failure path loses `retryHandler`, so its meaning changes. Before, the retry handler put the error into state and the trailing lambda cleared it. Now `onLogout` publishes the logout label with the phone, and the message lambda still dispatches `UpdateErrorState(null)`. I'll rewrite the comment above that call to match. The cast-to-Place and region fallback code in the coordinate lookup is unaffected, apart from the name accessor.

Other things still need a look. I need to confirm that `Label.Logout` exists on the store with a phone parameter. I need to check that `processFail`'s `onLogout` and `onMessage` lambdas have the shapes I'm assuming. I also need to check that the favorites `observe` call compiles here with positional arguments, since the routing executor now names its arguments `observerCoroutineScope` and `observerActive`. The store's error state type probably has to accept what `toCommonGlobalEmptyErrorState` returns, not a loading error.

Tests should pin down several behaviours. A favorites failure that `processFail` classifies as a logout should publish `Logout` and set no error state. A generic favorites failure should set the global empty error state. A failed object load should publish `Logout` on an auth error and clear the error state otherwise. A null saved camera should behave like `EMPTY`, moving to the last location at zoom 15 when one exists and not moving otherwise. The region built from a place should carry `getPlaceName()` and the place's own point.